In ImageDialog, loadImage is hard to read. Its parameter is called str, which says nothing about what it holds. The non-empty branch uses imageView2, color2 and circleBitmapTransformation2, which look like copies of something rather than names anyone chose. Please rename the parameter so callers and readers can see it is an image URL, and give the locals in the loading branch plain names that match the empty-URL branch. Behaviour must not change at all: same placeholder, same error image, same circular border and same thumbnail.

loadImage(String str) has two branches. If str is empty or this.imageView is null, it takes a local copy of the field and, when that copy is non-null, loads the bundled R.drawable.icon_default_photo through a CircleBitmapTransformation built from R.color.colorResult and a 2dp border. Otherwise it copies the field into imageView2 and builds color2 and circleBitmapTransformation2 the same way. It then loads str as a drawable with that transformation, uses icon_default_photo as both placeholder and error, and adds a thumbnail of the default photo with dontAnimate and its own circle transformation before calling into on imageView2.

The suffixed names add no meaning. They only exist so the second branch does not reuse the first branch's names. Java does not need that, because locals declared in the if block and locals declared in the else block are in separate scopes. So I can name the second branch's locals imageView, color and circleBitmapTransformation, matching the first branch. I will rename str to url, which also matches the existing comment that already talks about "an empty url".

I could merge the two branches into one helper that builds the circle transformation, since both repeat the color lookup and the 2dp border. I am choosing not to: the request is readability without any change in behaviour, and a pure rename keeps that easy to check. The local imageView will shadow the field, but every field access is written explicitly as this.imageView, so the meaning stays the same. The thumbnail keeps its separately computed borderWidth and its own transformation instance. The request is still built only after the null check on the local copy.

Parameter names are not part of a Java method's signature, so callers do not need to change. Nothing else in the file should change, though I will quickly search for any reflective or documentation references to str. For a test, I would want to confirm that an empty url still leads to a load of the default photo, and that a non-empty url passes exactly that string to load with the placeholder and error set to icon_default_photo. Both tests should still pass with identical outcomes after the rename.